In the AboutUs screen, the button that opens the website is held in a field named just `b`. Anyone reading the activity can't tell what it is. It should have a descriptive name so the code is easier to follow and maintain, with no change in behavior.

AboutUs extends NoActionbar and keeps a single Button field called `b`. In onCreate it assigns that field from findViewById(R.id.visit_website) and attaches a click listener that builds an "android.intent.action.VIEW" intent. The name tells nothing about what the field is. The layout id already says what the button is for, so I'll name the field visitWebsiteButton to match it. I considered turning it into a local variable, since it only seems to be used in onCreate, but that changes more than this cleanup needs. I'll keep it as a field and only rename it.

The field has package-private visibility. I'm told no other file changes with this one, but I still need to confirm nothing else in the package refers to `b`. Inside this class, the only places to update are the assignment and the setOnClickListener call. Behavior stays identical, so no new test is needed. A quick check that the button still opens the website is enough.